After a hot start, the home screen does not always come back the way the user left it. If the user opens search from the Home tab, comes back, and switches to Me, a hot start should show the splash and then home on Me. Instead it can reopen search. Also, on a home restored to Me, the Home tab's search bar can still catch taps where it lies, even though it is not visible. The restored screen should show the user's last tab, and only that tab should respond to touch.

HomeActivity writes LAST_PAGE_NAME in onCreate, not in onResume. Coming back from SearchActivity resumes the same HomeActivity without creating it again. The stored name probably still points at the search page, so the hot start reopens search. I'm moving that write into onResume so every return to home records it. The second problem is in onCreate: home1Fragment is added with a plain commit. When the "lt" extra restores another tab, that add probably lands after the tab switch has already hidden fragments. The Home fragment then sits invisible on top and takes the touches. Switching to commitNow makes the add happen before the tab is chosen. A narrower fix in the switching code would leave the ordering fragile, so I prefer this one.

The tests need to pin both things down. One test goes search, back, Me, then a hot start, and waits for a HomeActivity that is neither the old one nor the splash. It then checks that getNowIndex is 3. The existing hot-start test gets a real touch check. It records where llSearchHome1 sits on the Home tab. After the restore onto Me, it sends a finger tap at that spot with a tapAt on the driver that goes through the decor view, not performClick. It then asserts the current activity is still the same HomeActivity. The driver's bringBack calls start() after restart(), which probably starts the activity twice. That needs a look, and I'm dropping the extra start.